When the hero dies in a level, the restart always puts him back at the level's start, even after he has passed a checkpoint post or reached the boss, whose intro should save its own checkpoint. That throws away his progress. A restart should return him to the checkpoint saved last, with his lives refilled, the level rebuilt as it was, and the boss where it stood. The tests should also stop expecting a return to the level's start after a later checkpoint has been saved.

The restart path in GameScreen recentres the view, resets the movers, updates the visible sprites, and then calls Sprite.runAll, which runs every sprite's reset. The hero's onReset probably saves a checkpoint at his position whenever it runs. During a restart that write overwrites the post's or the boss's checkpoint with the level's start, and the cellMarks unpacked from savedMap afterwards then come from the wrong save. DeathTest currently expects startX after the death, so it pins down this wrong behaviour.

I want to leave the hero's onReset alone, because its automatic save is still wanted when a level first sets up. So I plan to turn Game.autoCheckpoint off just around Sprite.runAll in the restart and turn it back on right after. onReset probably needs to check that flag before saving, and I still need to confirm how it does. Skipping the reset pass during a restart is not an option, because the boss and the launcher still need to be rebuilt by it. The flag has to be back on before anything else runs, or later posts would stop saving.

DeathTest has to change with the code. Before entering the launcher's reach it should wait with BossTest.await until the boss's intro ends in state 0, since that is what saves the checkpoint. After the death it should expect bossX rather than startX. At the boss's place, the start area's Bonus at column 10 is no longer in view. To check unpaintedRows there, the test puts the hero near x 320 and steps him left first. A separate CheckpointTest should cover a post: put the hero just before the post at x 540, let him walk past it and die to the launcher, and expect him back at x 540 with full lives.